The fragment that shows the financial calendar keeps its inflated layout in a field called `rootView8`. The number in that name means nothing to a reader. Other fragments in the app have the same problem, with fields like `rootView4`, `rootView5`, `rootView11` and `rootView16`. The numbers make it look as if several root views exist or as if the numbering matters, and that makes the view-binding code harder to read and review. I'd like the root-view field to have a clear, consistent name across these fragments, with no change in behaviour: the same layout inflated and the same views bound.

Right now `FinacialCalendarFragment` declares a private `View rootView8`. `onCreateView` assigns it the result of inflating `R.layout.finacial_calendar`, and returns it. `initViews` then calls `findViewById` on it again and again to bind the type-selector pieces (`expandableAll`, `typeGrid`, the all/date type layouts, arrows and texts). It also binds the calendar header and pager, the floating date label, the empty view and the three calendar texts. The field works fine. Only its name is the problem: the numeric suffix tells a reader nothing and hints that other root views might exist in the class.

The same pattern shows up in other fragments that change alongside this one. `Dynamic24HFragment` has `rootView4`, `DynamicAllFragment` has `rootView5`, `HKStockDerivativesFragment` has `rootView11`, and `TradeForeignRealBuyFragment` has `rootView16`. In the last one the value is assigned in `initViews(View rootView)` instead of `onCreateView`. I want one descriptive name used everywhere, so I'm choosing `layoutRoot`. It says what the field holds, the root of the inflated layout. It also doesn't collide with the `rootView` parameter that `TradeForeignRealBuyFragment.initViews` already takes, which a name like `rootView` would have shadowed in that class.

I'm keeping the field. The other option would be to drop it and bind views through the `View` passed to `onViewCreated`, or through `getView()`. That would change the order of when views become available. `initViews` is probably called from a lazy-load hook in `BaseRecyclerLazyFragment`, and I haven't checked whether `getView()` is non-null at every point where it runs. A pure rename carries none of that risk. The casts stay, and so do the layout resource and every ID lookup.

Edge cases are few, because this is only a rename inside the class and the field is private here. I still need to search this class for any other use of `rootView8` outside `onCreateView` and `initViews`, such as click handlers, adapter setup or header inflation further down. A missed reference would break the build, so it can't slip through quietly. I also need to confirm that no superclass field named `layoutRoot` gets shadowed in any of these fragments. In `HKStockDerivativesFragment` the field is package-private, so something else in that package might read it, and that needs a look too.

Every other fragment that uses a numbered root-view field needs the same treatment. The ones listed above are in scope, and there are probably more. Each has to be renamed in full, including its declaration, its assignment, the return from `onCreateView` and every `findViewById` or `findView` call. Other numbered names in these classes, like `adapter4` and `adapter10`, are out of scope for now, and I'm not touching them.

Behaviour doesn't change, so there's nothing new for a test to cover. The useful check is that the project compiles. After that, a smoke check that each affected fragment still inflates its layout and binds its views without a null pointer would be enough. For the calendar fragment that means checking that the type grid builds, the calendar pager shows the current month, and the empty view and floating date label appear as before.